The robot test in ExtraJobsTest is unreliable. It moves a monster next to the robot once and then waits for an attack, but the monster can wander off before the robot reacts. The test should keep the monster in place and check that the robot first targets it and then attacks it.

At present the test picks a live enemy Mon and sets its posX to rb.posX + 200 and its posY to rb.posY. It does this once, then waits up to 300 ticks for rb.state == 2. The monster keeps moving under its own logic during the wait, so it can leave the robot's search box (the robot's body, 850 wide) before the robot picks it up. The test also says nothing about how targeting leads to the attack.

My fix is to re-pin the monster on every polling step inside the d.until predicate. I'll add a small helper, hold, that sets the position and returns true so it can sit inside the condition. The check then has two phases. First the monster is held 200 to the right of the robot until rb.target is non-null and live. Then it is held at dx 0, right at the robot's side, until state becomes 2. This pins down both that a monster in the search box becomes the target and that a monster held close draws the attack. The comment needs updating to describe the two phases.